After a Sina Weibo sign-in, the user's uid, nickname, avatar and token land in a share-info object unlike the account record QQ and WeChat sign-ins fill. Callers need to read the signed-in account the same way for every platform.

Today `WeiboUserListener`, once `User.parse` succeeds, writes `screen_name` and `profile_image_url` into `helper.shareInfo`. It then saves the access token through `AccountStore.saveAccessToken`. Last, it copies the uid and token into `shareInfo` via `setUid` and `setToken`, before reporting `authSucceeded`. WeChat now keeps its signed-in user in a small account class with uid, nickname, avatarUrl and accessToken, whose setter is `setAccessToken`. So Weibo is the odd one out, and the token setter name differs.

I'll point the listener at the helper's account record, `pageCache`, which is probably of that same account type. I'll switch `setToken` to `setAccessToken`. The ordering stays: the token is still saved only after the user parses, so a failed lookup stores nothing. The helper needs the new field, and readers of `shareInfo`'s account fields still need a look. A test should pin that a parsed user fills all four fields, and that a null user stores no token.